The details actions sheet, like several other sheets and screens, gets its bottom inset through an unclear helper call, which makes the layout hard to read and maintain. The modifier should plainly show that content stays clear of the system navigation bar and keeps its 16dp bottom padding.

In DetailsActionsSheet the Column's modifier is built as a_2.g(Modifier.padding(bottom = 16.dp)). The helper's name says nothing about what it does. Judging by its use across other sheets, it probably chains the navigation-bar inset onto whatever modifier it receives. Inside the Column, the button Row's 20dp top padding plus 16dp vertical padding stays as it is. I will write the modifier out as a chain: Modifier.padding(bottom = 16.dp).navigationBarsPadding(). This keeps the same order as the wrapper, with the padding first and the inset after. I will also replace the c0.a_2 import with the Compose layout import.

Keeping a local named wrapper would only move the confusion somewhere else. The standard modifier reads clearly where it is used. The same swap applies in PageScreen, SheetPanel, MessageCard, NeedLoginScreen and the consumption screen, so every sheet handles the inset the same way. A UI test should check that the sheet's buttons sit above the navigation bar and still have the 16dp bottom gap, with no inset applied twice.